Several method and variable names in the calendar, task and forum code are meaningless or unprofessional, for example iuReformer, globalFuckel, bugfix23090Query, dongPrengelDong, tanga and the misspelled getOnwer. Readers cannot tell what these do, and some are embarrassing in shared code. Rename them so that each name says what it does, with no change in behaviour.

In CalendarAction, iuReformer runs after the save logic, and on an NAS_UPDATE action it reads vfid to set up the folder information. I'm calling it applyChosenFolder. TasksNewEdit has a private method of the same name that does the same job before a task is saved, so it gets the same new name. globalFuckel handles the case where spu is "a". It works with save_ds and the current date field to change every occurrence of a recurring series, so it becomes changeWholeSeries, to sit next to changeSingleReccuring. bugfix23090Query checks data_r in usr_general_rights for a login, so hasDataRight fits. CalendarEdit has its own private stub of that method that simply returns true. I'll rename it and its callers there, and also its loop variables, which are named after the same bug number.

This is a rename only. No parameter types, query text or return values change. The forum variables become parentId, subscriptionId and quotedLine, and getOnwer becomes getOwner, including the Javadoc that refers to it. The project has to be searched for any remaining callers, including reflection and JSP references to the public hasDataRight. The check is that the project compiles and behaves exactly as it did before.